When the widget update fails before the token balances are fetched (for example, because the Steem call throws), the error account gets built with a null token list. The widget should still render its error toast and an empty token section instead of risking a null-related crash.

Right now WidgetUpdateTask declares scots as null and only fills it later inside the try. If anything throws first, for instance steemApi.getVotingPower(username), the catch block builds new Account(err.getMessage(), username, steem, scots) with scots still null. The comment there even admits that scots may still be null. Whatever reads the account's token list afterwards, probably renderWidget when it draws the chosen tokens, then has to cope with null. Otherwise the error path, which is meant to show a toast, could fail on its own.

I could add null checks in the rendering code. Starting scots as an empty ArrayList is simpler, though, and it means every Account carries a list. I'll also reword the comment to say scots stays empty when the failure comes before the token fetch. A test should point the API at an unreachable address and check that the update toasts the error and renders without tokens.